In the emergency-door confirmation dialog, the cancel (negative) button's handler comes from an unrelated third-party help-center search class. Cancel should plainly close the dialog and put the slide switch back to its unchecked, swipe-ready state, with no dependency on outside SDK internals.

Right now DialogShowListener wires BUTTON_NEGATIVE to b_2(1, dialog, slideSwitch), imported from io.intercom.android.sdk.helpcenter.search. It is unclear what that class does internally. Relying on it ties our dialog to an opaque helper in a vendor package, which could change or disappear with any SDK update. The positive button already uses our own DialogButtonListener. I'll write the negative behaviour inline as a lambda inside the AlertDialog apply block instead: call dismiss(), set slideSwitch.enableSwipeandHold to false, make the swipe direction visible again, set checked to false, and call animateThumb().

Order matters. The dialog closes first, then the switch resets, so the user sees the thumb animate back. Then I drop the Intercom import. A test should press cancel and check three things: the dialog is dismissed, the switch is unchecked, and swipe-and-hold is disabled with the direction hint visible.